The shared world singleton is reached through an accessor called `getWorld_2()`. The name is unclear and tells a reader nothing about what it returns. Callers everywhere, including the banana-time skill AI, the game scene, actors and the effect and guide pages, should reach the same single world through an accessor whose name says it returns the world instance. Behaviour must stay exactly as it is. The point is readability and consistency across the codebase.

In BananaTimeAI, `createSkillFruits` reads `varList[3]` as a gravity factor scaled down by ten. It also reads the rotate angle and the screen width and height through `World.getWorld_2()`. The skill setup sizes `skillCmdArray` from `varList[2]` times `countRate`, plus one closing row, and fills each fruit row with a random delay between `varList[0]` and `varList[1]`. None of this logic is wrong. The only issue is the accessor name, which looks like a leftover numbered variant rather than a meaningful name.

I'm renaming the accessor on World to `getWorldInstance()` and updating every caller in the same pass. Those callers include GameScene, Actor, MultiElementActor, the Craze, Double and Frozen effect pages, GuideEndPage, and the other files that use the old name. I'm not keeping the old name as a deprecated alias. Having two names for one singleton would just continue the confusion. Because the calls are purely mechanical, the fields read (`varList`, `screenSize`, `gameData`, `scene`) and the arithmetic around them stay untouched.

I still need to check World itself to confirm that the renamed method returns the same object as before. I also need to search the project for any remaining `getWorld_2` references, including reflection or string lookups, if there are any. The real check is that the build succeeds. An existing gameplay smoke test should probably pass unchanged, for example one confirming that banana-time still produces `varList[2] * countRate` fruit commands plus the 1000 ms closing command.